In the team meet list screen, the parameter of the method that refreshes the list, and its doc comment, still speak of gymnast meets. The code actually deals with a team's meets, so the name misleads readers. It should be named for teams.

In MeetListForTeamActivity, updateAndDisplayList takes a boolean called updateGymnastMeets. When it is true, the method walks the stored meets and drops from teamMeetsMap any that are still selected, because they are already linked. Stored meets that are no longer selected get unlinked, and what remains in the map are new meets to link. Everything here concerns teams: the map is teamMeetsMap and the class is the team variant of MeetListActivity. The gymnast wording was probably carried over from a gymnast counterpart screen. I will rename the parameter to updateTeamMeets and change the doc comment to match.

This is a pure rename. The branch condition and the loop body stay the same, so behavior does not change and no new test is needed. Because it is a parameter, callers pass a positional boolean and are unaffected. I should still search the class for other leftover gymnast wording in comments and local names, and clean up whatever is clearly misnamed.